The notification settings screen never asks the server for the user's settings. It shows whatever copy this device last saved, or all-on defaults before any save. A change made on another device, or defaults the server holds, never appears. Loading should fetch the signed-in user's current settings from the server, and it should fail clearly when nobody is signed in.

Right now loadNotificationSettings reads mirror.loadForCurrentUser(), falls back to RemoteNotificationSetting with every flag true and 0L, and calls back with ApiResult.Success right away, returning ApiRequestHandle.NONE. Nothing goes over the network, so the screen can drift from the server. The client has saveNotificationSetting but no matching read, so I need to add a notificationSetting post to QinghuanApiClient, modelled on privacySetting.

I will take the user id from sessionStore.currentUserId(). If there is none, I call back with ApiResult.Failure(ApiFailure.Unauthorized()) and return NONE, the same way the privacy path behaves. Otherwise I send the request with feed.ApiResultHandler, kind 7, and that handler keeps the confirmed copy on the device. That keeps the mirror logic in one place and avoids duplicating it here. The handle I return now comes from a real request, so callers should probably check that they can cancel it. Tests should cover three things: the unauthorized callback when there is no user, that the request is actually sent, and that a successful reply updates the local copy for that user id.